In the tree cell renderer, the user object pulled from each tree node sits in a variable named `obj`. The name tells a reader nothing. A related action names a selected folder node `fold`. Both should have clear names so the tree code reads easily, with no change in behaviour.

In `getTreeCellRendererComponent`, the renderer calls the superclass, then reads the user object of the `DefaultMutableTreeNode` into `obj`. It returns `this` early unless that object is a `TopoTreeNode`, and otherwise casts it to `node` for the device handling that follows. The logic is fine. Only the name is weak: `obj` hides that this is the node's user object. I am renaming it `userObject` to match `getUserObject()`. I am keeping it a plain local rather than folding the call into the instanceof check and the cast, because that would mean calling `getUserObject()` twice for no gain.

The rename covers its three uses: the assignment, the instanceof test and the cast. The early return and the device branch stay exactly as they are. In `AckAction.actionPerformed`, `fold` becomes `folder` in the same way. No test should see any difference. Renders for device and non-device nodes, and the acknowledge selection path, should behave exactly as before.